The protected activity field that every ad class inherits is misspelled as `contextActivry`. The typo shows up in every banner and full-screen ad implementation: Vivo, Google Play, Pangle, and the shared banner and full-screen base classes. It even appears in comments. It makes the code harder to read and search, and anyone writing a new ad network adapter has to copy the misspelling. The field should be spelled `contextActivity` everywhere it is declared, used, or mentioned. Behaviour must not change: registering lifecycle callbacks, posting to the UI thread, and destroying on activity teardown should all work exactly as before.

Every ad class uses `contextActivry` for all of its UI-thread and lifecycle work. In the Vivo banner class, the constructor registers the instance for activity lifecycle callbacks on `contextActivry.getApplication()` and builds the `UnifiedVivoBannerAd` with that activity. `preload()` rebuilds the banner and re-registers when `mVivoBanner` is null, posting through `contextActivry.runOnUiThread`. `destroy()` unregisters and hides the panel. `onActivityDestroyed` compares the incoming activity against the field by identity. The name is simply misspelled. Nothing is broken at runtime, but the typo spreads into every subclass and into comments such as the one explaining why the constructor registers callbacks.

The fix is a straight rename to `contextActivity`. The field is probably declared in the common base that `BannerAds` and `FullScreenAds` extend (they extend `AILINAds`), so I still need to confirm where it is declared and rename it there. I could add a correctly named accessor and leave the field alone. I'd rather not: it adds an indirection, and every subclass would still carry the old name. A deprecated alias field is worse, because two fields could drift apart. The field is protected, so the rename reaches every subclass in the project. All of them have to change together or the build breaks. That covers the Vivo banner, interstitial and rewarded classes, the Google Play and Pangle banners, and the `BannerAds` and `FullScreenAds` bases, plus any other adapters I find by searching for the misspelling. Comments get fixed too, so a search for the old spelling comes back empty.

Edge cases are about keeping behaviour identical, not adding to it. In the Vivo banner, `destroy()` still calls `getApplication()` on the field before its null check, and `preload()` has no null guard, while `show()` does. I keep that ordering exactly as it is and only rename the field. The identity comparison in `onActivityDestroyed` must still point at the same field. Otherwise destroy-on-teardown would quietly stop firing while the code still compiles. That would only happen if a local or parameter shadowed the new name, so I'll check that no method already has something called `contextActivity` in scope.

For testing, the compiler catches any reference I miss. Beyond that, a test should confirm that destroying the host activity still triggers `destroy()` on the Vivo banner exactly once. It should also confirm that a later `preload()` rebuilds the banner and registers the callbacks again. A quick check that `show()` and `remove()` still post to the UI thread for each banner type would confirm the rename changed nothing else.